Sorting prospects by last name gives no defined order when some have an empty last name. Those entries count as equal to everything, so they land anywhere and the order is inconsistent. Prospects with an empty last name should come first, with the rest sorted as before.

Right now the comparator in ProspectLastNameComparator returns result, which is probably zero, whenever either last name is empty per CommonValidationsUtils.isEmpty. So a blank name "equals" both "Adams" and "Zane" while those two differ. That breaks transitivity. The order of blank entries then depends on the input and the algorithm, and a strict sort may even reject the comparator.

I'll give empties a fixed place: before every non-empty name. When exactly one side is empty, Boolean.compare(empty2, empty1) returns negative if the first is empty and positive if the second is. Two empties still return result, and two non-empty names still use compareToIgnoreCase. Putting empties first instead of last is a choice, but it must be the same in both argument orders. Tests should check an empty name against a non-empty one in both orders, two empties tying, and case-insensitive ordering of normal names. A test should also check that null, which isEmpty probably treats as empty, behaves like an empty string.